The coupon and rewards login helper saves and clears the "DO_SCREEN_NAME" value through the photo-common preference store. The rest of the digital offers and rewards code is moving to the app's own shared preference manager. When both are in use, a screen name saved before login, or cleared before opening rewards, may not be seen by the code that reads it later. The helper should read and write this key through the same store as the rest of the flow, so navigation after login lands on the right screen.

The helper writes "DO_SCREEN_NAME" with PreferenceStore.putString and the Application context in three places. It clears the value to "" before openRewardsLanding. It stores the given screen name in setScreenNameAndOpenRewards. It also stores the target screen inside the try block before building the LoginRequestData, so the flow after login can read it. Other coupon code, such as ISMCouponBusinessManager.openDigitalOffers and CouponsHubActivity, now goes through CalberelSharedPreferenceManager for this key and for related ones like "Tutorial_Page". If the two classes are backed by different preference files, which is probably the case, values written here would not reach those readers. I could point the readers back at PreferenceStore instead, but the other callers are already moving to the app manager, so the consistent fix is to switch this file's writes to CalberelSharedPreferenceManager.putStringValue.

Each call keeps its context, key and value. The clear path still writes an empty string, not null. Any value left in the old store is simply no longer consulted. That seems fine because the screen name is only meant to carry across one navigation or login round trip. It is still worth checking whether anything else reads this key through the old store. I also need to make sure no other use of PreferenceStore remains in this file before I drop its import. A test should check that after setScreenNameAndOpenRewards, reading "DO_SCREEN_NAME" through the app manager returns the passed string. It should also check that the clear path leaves the key empty.